The receipt service settings screen, opened from the receipts row in manage services, does not work: the activity cannot be injected and its view model has no factory. Users need it to show the service status, turn digital receipts off at the backend, and turn them back on through activation.

Right now the base activity's inject step casts `this` to GeneratedComponentManagerHolder before calling generatedComponent(). Probably the concrete AppSettingsReceiptServiceActivity only implements GeneratedComponentManager, so that cast would throw ClassCastException. Because `injected` is set to true before the call, a failure is never retried. The only thing the code needs here is generatedComponent(), so I cast to GeneratedComponentManager instead, which avoids asking for the holder interface. The result is then cast to ReceiptServiceActivityInjector, which probably does not exist yet either. I'll need to create it in the receipt settings package.

The other pieces follow from that. The activity component in HiltComponents must implement the injector and forward inject() to injectActivity(). AppSettingsReceiptServiceViewModel must be added to the view model class list and to the factory map, built from api, session and sessionStore. I still need to check how the concrete activity declares its component manager. A Robolectric test should open the destination's intent for an onboarded user. It should accept the terms and press "Turn off digital receipts", then check that the backend state is "offboarded". Then it should press "Turn on digital receipts" and check that ReceiptActivationActivity is started.